In the home feed, course cards rendered by DynamicViewCourse3 sometimes show a stale "每日…课" daily-course line and its separator on items that should have none. When an item has no daily count, the line and separator should be hidden, so each card shows only its own data.

In DynamicViewCourse3 the bind code shows vLineCourseInfo and tvCourseInfo with toVISIBLE() and sets the "每日${bean.data.todalToday}课" text only when its condition holds. There is no branch for the other case. These views sit in a recycled list item, so once a holder has been bound to a course with a daily count, both views stay visible and keep the old text when that holder is reused for a course that fails the condition. The data is never wrong. The leftover state from the earlier bind is what shows.

The fix is an else branch that sets both views to View.GONE. That needs an import of android.view.View. I use GONE and not INVISIBLE so the layout collapses the way it probably does for a fresh item. I could clear the text too, but hiding the views is enough, because the text is always rewritten in the same bind that shows them again. A test should bind one holder with a qualifying item, then with one that does not qualify, and check that both views are gone.